Creating a group or event has two problems. Event dates go to the API with a literal 'Z' (UTC) suffix but in the device's local time, so they shift by the user's offset. After a group is created successfully, the progress indicator also stays on. Both should be fixed so that times are correct and the screen finishes cleanly.

The apiDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" writes the 'Z' as a quoted literal, not a zone designator. SimpleDateFormat formats in the JVM default zone unless told otherwise, so a device at UTC+2 sends local wall-clock time labelled as UTC, and the server sees a time two hours off. I am pinning the formatter's timeZone to UTC. Switching the pattern to an X offset would also be valid, but the backend probably expects the literal-Z UTC form, so changing only the zone leaves the wire format the same. I need to check whether this formatter is also used for parsing. If it is, the same fix applies there.

In the createGroup success callback, progressState is set to true. That looks like a slip, because finishing the request should hide the spinner, so it should be false there. A test should format a known Date under a non-UTC default zone and check that the result is in UTC. It should also check that progressState is false after a successful createGroup.